The session accessor that returns the current user's organization id is named getSessionOrgId2. The odd "2" suffix suggests a second or alternative variant when there is only one. It should have a plain, self-explanatory name everywhere it is defined and called, so readers are not left guessing.

In the session thread class, getSessionOrgId2 returns the organization id taken from the current userId, or null when no userId is set. In this file I call it in two places. One supplies the orgId when scheduling CRL fetches for a new trusted CA's CRL URLs, and only when no orgId was passed in. The other sets the owner org id for the authorized-only CA lookup. The suffix is unclear and probably just leftover naming. I rename the method itself to getSessionOrgId rather than adding a forwarding alias, because keeping both names would leave the confusion in place.

Behavior stays identical, including the null return when there is no user. Every caller has to move to the new name in the same change: ScheduleDao, HashTreeArchiver, MailConfigService, PKIUserSecAppServer, the thread's own logging, and probably further files. I still need to check whether another getSessionOrgId already exists somewhere and would clash. Compiling the whole project is the main check, and existing tests on org-scoped lookups should pass unchanged.